The nullability markers in the search-refine attribute classes (SpecialAttributeFilterItem, its base RefineSearchAttribute and their neighbours) use an unclear annotation name, @Nullable2, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognise these markers. The optional SearchNonAttributeClickListener therefore is not reliably flagged as nullable, and that matters because the click handling branches on whether it is present. I want these signatures to use the standard AndroidX annotations. Runtime behaviour should stay exactly as it is.

In SpecialAttributeFilterItem, the optional SearchNonAttributeClickListener carries @Nullable2 in five places. Those are the private listener field, the private constructor, the static createFor factory, the static handleAttributeClick helper and the getClickListener override. It is unclear what @Nullable2 resolves to. It is probably not the annotation that lint or Kotlin interop understands, so the intent that callers may pass null gets lost. The intent is real: handleAttributeClick checks listener != null before deciding whether the listener takes over the click or a dialog is shown. Having that contract visible to tooling is the point.

I'll switch each occurrence to androidx.annotation.Nullable and add that import. The file already depends on androidx.fragment, so AndroidX annotations are the natural fit. I'm not reaching for javax or JetBrains annotations, which would mix conventions. SearchRefineFactory already marks its listener with a plain @Nullable, so this aligns with the existing direction. RefineSearchAttribute declares the abstract getClickListener and defines the concrete getView. It gets the same treatment, with @NonNull for SearchRefineSource and @Nullable for the listener, so the override's annotations match the base declaration. The same cleanup is needed in SearchRefineViewInitializer, SearchSessionManager and the binding class. The other unclear markers there still need a look, for example whether @uoa and @vsa mean non-null and nullable at each use site.

This is purely declarative, and none of the logic changes. handleAttributeClick keeps its order: mileage is checked before construction year, and other attributes are ignored. getClickListener still forwards the listener passed to it, not the one stored by createFor. I'm not touching that here. Because the annotations are class-retention metadata, the only risks are compile-level. Every file I edit needs the import, and an unqualified @Nullable must not clash with another Nullable type imported in the same file.

Verification means the module compiles with the new imports. A test should keep both paths of handleAttributeClick covered. A null listener for a mileage attribute should still fall through to the dialog path. A non-null listener should still receive the click instead.